In the photo viewer, the placeholder background never appears when an image fails to load; the view gets a meaningless colour instead. Also, tapping the favourite toggle before the current page's data has loaded can crash the app. Both should behave sensibly: show the placeholder, and tell the user to wait.

When `discolor` is true, the code passes `R.drawable.imageback` to `setBackgroundColor`. That call reads the resource ID as an ARGB integer, so the view gets some arbitrary colour rather than the drawable. The right call is `setBackgroundResource`, which resolves the ID to the drawable. The `else` branch that clears the background with `setBackgroundDrawable(null)` can stay as it is.

The second problem is in the click handling branch that adds or removes a favourite. It calls `app.getCacheData(currPage).get(position)` directly. If the page is not cached yet, that probably returns null and throws a NullPointerException. I'll check for null first, show `R.string.loadmore` through the existing `tolMessage`, and `break` out of that branch. I'm not making the page load from here, because loading is presumably handled elsewhere. The `break` implies this runs inside a switch; I should confirm it leaves cleanly. To test, tap favourite on an uncached page and expect the message with no crash, then check that a failed image shows the placeholder drawable.